The custom alert dialog's Builder crashes with a ClassCastException when the message or button label is set from a string resource whose text carries styling spans. The dialog should open with that resource's characters shown as plain text. Separately, the negative button's label is white on a very light background and is hard to read. It should use dark text, like the message, so both buttons stay legible.

In the Builder, setMsg, setPositiveButton and setNegativeButton each take a resource id and cast mContext.getText(id) to String. getText returns a CharSequence. When the resource has markup, that is a Spanned rather than a String, so the cast throws. The fields are plain Strings, and the rest of the dialog probably treats them as plain text, so getString fits them directly. It returns the characters and drops the styling. I could widen the fields to CharSequence to keep the spans, but that would reach into every place that reads them, and the dialog never seems to need styled text. So I drop the styling and keep the String fields. The String overloads of these setters stay as they are. All three int setters share the bug, so I fix all three together.

In the layout code, the negative button gets a selector background of #F9FAFC pressed to #DCDCDD, with its text color set to Color.WHITE. That text almost vanishes on the background. I set it to #282828, a dark color to match the message text. A test should build the dialog from a resource id whose text has styling spans, confirm it no longer throws, and check that the message and both button labels hold the plain characters. It should also check that the negative button's text color is no longer white.